In `computeLeafY`, the variable holding the negated parabola is called `increase1`. The name reads like a second rising curve, but the value is the negative of `increase` and falls as progress moves toward 50. Readers of the leaf-position math misread how BIG and LITTLE leaves move. Give it a name that says what it does. Behavior must stay exactly the same.

`computeLeafY` computes `increase` as 2t − t², where t = progress·2/100. It rises from 0 to 1 at progress 50 and returns to 0 at 100. It also computes `increase1` as t² − 2t, which is the same curve negated. BIG and LITTLE leaves use `increase1` as their curve, and MIDDLE, the fallthrough default, uses `increase`. The name `increase1` implies a sibling rising curve, which hides that those leaves move the opposite way. The doc comment has to name it as "its negative" to make up for that. I'm renaming it to `decrease` because it pairs with `increase` and says the sign. A name tied to leaf types, such as `bigLittleCurve`, would tie the name to how the value is used rather than what it is.

Every reference changes together: the declaration, the two switch cases, the comment, and the `Log.i` call. The log label still says "leaf.x", which is unclear, but I'm leaving the log text alone to keep this a pure rename. The arithmetic is untouched, so a test only needs to pin existing outputs. For example, at progress 50 with ranges of 10, MIDDLE gives baseY+10 and BIG gives baseY−20.